The touch handler in SnapScrollView compares motion-event actions against bare numbers like 0, 2 and 255. Readers have to rely on a comment to decode them. The checks should use Android's named MotionEvent values so the intent is obvious, and behavior must not change.

Right now onTouch calls super.onTouchEvent, masks getAction() with 255 and branches on whether the result is 0 or 2. Any action that is neither switches to snap mode, and the pending snapTask gets removed from the handler when one exists. The comment is the only thing that says 0 means down and 2 means move. The values are correct, but they hide what the code means. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE. Those constants have the same values, so the masked result and every branch stay the same. I'll also drop the numeric note from the comment, since the names now carry that information.

This is a naming-only change, so there are no new edge cases. Pointer-down and pointer-up events still fall through to snap mode after masking, as they do now. The same cleanup probably belongs in the other touch handlers that compare against literal action codes, so I'll check them. Any test only needs to confirm that down and move don't trigger snapping, and that up and cancel still do.